The public methods on RetrofitService have generic names that say nothing about what they do, such as getInteractiveWithText, submitFourStrings and submitStringPairForText. Callers in the live screens can't tell which endpoint they hit. Please give them names that match the API operations they wrap, without changing behaviour.

In this activity, sendInteraction calls RetrofitService.getInteractiveWithText and startLive calls submitFourStrings. The wrappers only pass their arguments straight to the underlying api method, whose own names are already meaningful, for example api.registerWithPhone and api.verifyInviteCode. The wrapper names are just shapes of parameter lists, and getInteractive even sounds like a read when it posts an interaction. So the fix is to rename each wrapper to describe its operation and keep the signatures and argument order exactly as they are. That way every call site is a one-word substitution and the callback types and handlers stay the same.

Here I use postLiveInteractionWithBase and createLive. The other live screens need the same renames, along with createLiveWithoutPicture, postLiveInteractionWithStars, postLiveAction, rewardReplayStar and setFollow, and so does RetrofitServiceTest. There is no overload ambiguity to worry about, because the parameter lists don't change. The existing test should still pin the full flow under the new names: a live is created, an interaction is posted, the star count comes back, and the host leaving turns the live into a replay.